The Hilt fragment base classes do not build against the Hilt and AndroidX libraries the app uses. They call the component accessor by the unclear short name `b()`, type the default view-model factory as `a0.b`, and build the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, which is not a valid Java reference. The fragments should compile and inject through the libraries' real API names, with the same behaviour as today.

This base class does three things. It wraps the fragment's context and the inflater's context in a Hilt fragment context wrapper so that inflated views can reach the fragment's component. On first attach it injects fields once, guarded by `componentContext == null` and the `injected` flag. It also supplies Hilt's view-model factory. Every one of these paths goes through a name the libraries do not publish. The wrapper is built with `new ViewComponentManager$FragmentContextWrapper(...)` and that class is imported by a `$` path. The component is fetched with `b()` and `componentManager.b()`. The factory override returns `a0.b`.

I plan to get the wrapper from `FragmentComponentManager.createContextWrapper(context, this)`. I could instead import the nested `ViewComponentManager.FragmentContextWrapper` and keep calling its constructor, as some sibling classes do, but the factory method is the supported entry point and means none of these classes depend on the wrapper's constructor. With the factory in place, the `$` import is no longer needed. The `b()` calls become `generatedComponent()`, and the factory override returns `ViewModelProvider.Factory`, which is already imported. The null check, the `injected` guard, the cast to `SearchScreen` and `injectFragment` all stay as they are.

The sibling fragment bases and the injecting activity need the same renames, and so do their `b()` overrides. I still need to check where this class's own accessor override is declared, so that `generatedComponent()` resolves here. The tests should check that an inflated view's context is the Hilt wrapper, that injection runs only once when attach happens twice, and that the default factory is Hilt's.